The settings screen, and other screens too, are full of bare numbers whose meaning has to be explained in comments. Text sizes are set with a unit of 0, which quietly means pixels. The claw motor is stopped on close with a 1 that is really the port A mask. Anyone reading or changing this code has to know the TextView unit codes and the EV3 port bit layout. I want these calls to say which unit and which motor port they mean, with exactly the same behaviour as today.

Right now every text label in SettingsActivity sets its size with setTextSize(0, …). There is the title, the "Выберите робота" prompt, the port hint, both inversion checkboxes, the middle-motors checkbox and the speed label. The first call carries a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX, so sizes are raw pixels scaled by V.ky. The teardown path checks Ev3Controller.ev3.isConnected(), calls setLight(0), then stop(1, false), then close(). The 1 is the port mask for motor A. The on-screen hint says the manipulator goes on port A and the drive motors on B and C. In RobotActivity the drive calls use 2 and 4, with a comment saying 2 | 4 is 6, which confirms the layout is a bitmask with A = 1, B = 2, C = 4.

None of this is broken. The problem is readability. A reader has to trust a comment, or know Android's unit codes and the EV3 mask, to see that 0 means pixels and 1 means the claw. The comments already admit this, which is a sign the code should say it directly.

For the text unit the fix is obvious. Android already provides TypedValue.COMPLEX_UNIT_PX, so I import android.util.TypedValue and pass that constant. Its value is 0, so rendering doesn't change. The explanatory comment on the title then shrinks to the part that still adds something: the pixel size is scaled by V.ky, so 50 becomes 75 with ky = 1.5.

For the motor port I considered an enum or a small port type. The ev3 methods (stop, startMotors, startPower) take plain ints, though, and the drive code combines ports with bitwise OR. An enum would force signature changes and conversions throughout the controller for no gain in behaviour. Named int constants on Ev3Controller (MOTOR_A, MOTOR_B, MOTOR_C) keep the existing signatures, still combine with |, and read naturally at call sites. The one call here becomes stop(Ev3Controller.MOTOR_A, false). The values have to be exactly 1, 2 and 4, or the claw stop would hit a drive motor or nothing at all. I leave setLight(0) alone; it is a light pattern, not a port, and giving it a name is a separate question.

The same treatment has to reach the other screens, or the codebase ends up half named and half magic. HelpActivity has the same setTextSize(0, …) calls and the same "Unit 0" comment. RobotActivity passes 2 and 4 to startMotors and startPower in every joystick branch, and its combined stop comment should talk about both drive motors rather than arithmetic on 2 and 4. Ev3Controller itself needs the constants defined. I'll also grep the rest of the project for other setTextSize(0 calls and literal port numbers passed to ev3 methods, since there are probably more.

Since the goal is a pure rename, a test should pin the numeric values. It should assert that MOTOR_A, MOTOR_B and MOTOR_C equal 1, 2 and 4, and that MOTOR_B | MOTOR_C equals 6, the mask the combined drive stop depends on. On the UI side, the labels should still report their sizes in pixels, with the title at V.ky * 50 cast to int. A quick manual check on a device should show text at the same size as before, and on leaving settings the claw should stop while the drive motors are untouched.